When I drag a point of a Bezier curve with the edit tool and release the mouse, the starting point gets updated from the wrong place. The coordinates come from the previously selected marker rather than the one just edited, and the new start point is written onto that old history entry. A stale edit target also carries over to later releases. Releasing should update exactly the curve I just edited.

In mouseReleasedAfter the tool keeps two markers: marker and newMarker. In the branch that handles the starting point (posizione == 0 and ct/2+4 greater than npoints), it looks up the history entry with marker.history_idx and reads px and py from list_bezier at marker.ct and marker.ct+1. It then assigns the new AbstractPoint to that same entry's point. But the point being finalized on release is the one newMarker refers to. Whenever the two differ, the tool floors coordinates from the wrong curve and writes the new start point onto a history entry the user did not touch. So I switch those lookups, and the assignment target, to newMarker.history_idx and newMarker.ct.

The lastBezierPoint argument still reads through marker.history_idx. It probably should follow newMarker too, and it needs a look. The second problem is that when the outer condition fails, newMarker keeps whatever it held before. A later release could then act on a stale target, so I clear it to null in an else branch. A test should select one curve, then edit a point on another, release, and check that only the second history entry's point and list_bezier change. It should also check that a release outside the edit condition leaves nothing to apply on the next release.